PublishActivity, like several other screens, refers to its layout and images by raw integer resource IDs. Examples are the back icon on the image picker, the loading and error placeholders for Glide, and the content view. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently. The screen could then inflate the wrong layout or show the wrong image, and the compiler would give no warning. I want every resource reference in these screens to point to the named resource it means, so the code stays correct across resource changes and is readable.

In PublishActivity, onCreate calls setContentView with 2131427467. The image-picker configuration passes 2131558713 to backResId. Each of the four ImageLoader.displayImage implementations builds a RequestOptions with placeholder 2131558670 and error 2131558671. The same literals turn up across the app. AgentListAdapter, AgentAuActivity and AuctionStatusReportActivity use 2131558670 and 2131558671 for Glide, and ScreenshotShareType1Activity uses them too, along with 2131558782 for the QR error image. That tells me these are the loading and load-error mipmaps shared everywhere. The root cause is that aapt assigns these values per build. Hard-coding them ties the code to one resource table. AgentListAdapter already uses R.mipmap.callicon next to the literals, so the project already resolves resources through R.

The fix is to swap each literal for its R constant. That means R.layout.activity_publish for the content view, R.mipmap.icon_back for the picker's back button, and R.mipmap.img_loading and R.mipmap.img_load_error for the Glide placeholder and error. I considered pulling the repeated RequestOptions into a shared helper, because the four loaders in this file are nearly identical. I'm not doing that here. It would change structure while the goal is only to fix references, and the other files build their own options with slightly different settings. Some use skipMemoryCache and some don't, and ScreenshotShareType1Activity uses a different error image. Keeping each call site as it is leaves behaviour unchanged apart from the resource resolution.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R values, or against the resources that actually exist, before relying on the names. That applies especially to icon_back and activity_publish, which appear only once. If a named resource doesn't exist, the build fails, and that is the failure I want, because the current code can pass compilation while pointing at the wrong thing. The other activities and the adapter need the same treatment, and I should search the project for any remaining 2131… literals.

For verification, the project should compile against the current resources. A test or manual run should confirm that PublishActivity inflates its publish layout, that the picker shows the back icon, and that the Glide loaders show the loading placeholder and then the error image when a path is bad. An instrumentation check should confirm the content view contains views specific to that layout.